Several order-action calls in the repository are named for things they do not do. The "remind delivery" action calls a method named cancelLogistics. Confirming receipt goes through updateMemberProfile, and delaying buyer confirmation goes through submitDeviceToken. Anyone reading the order presenters is misled about what request is sent. The repository methods should be named for the endpoint they actually call, with no change in behaviour.

In the bought-order search presenter, the repository method names do not match what the methods do. updateMemberProfile(orderId, confirm, "2") is a wrapper around the order API's confirmOrder. I'm checking the other two by their context. The call at position 90 runs under the "remind" dialog flow, so cancelLogistics is probably the remind-delivery request. submitDeviceToken flags an order for delayed confirmation. The root cause is in ApiRepository, where many methods carry unrelated names: requestAccountDeletion wraps applySignTemplate, setShopStatus wraps editChildAccount, and removeItem wraps checkChainPhone. I could add comments or aliases, but that would keep the wrong names alive. Renaming each wrapper after the service call it delegates to fixes the problem at its source.

This is a pure rename. The Rx chains do not change: doOnNext still updates the cached list before observeOn, and doOnSubscribe still shows the dialog. Every caller has to move together. That includes the all-orders, receiving, shipment, buyer-detail and transfer-score presenters (updateShopLocation becomes scoreOrder), and probably other callers I still need to search for. Shipment's Javadoc mentions cancelLogistics, so it needs updating too. No behaviour changes, so compilation is the real check. A test could still confirm that confirmReceipt sends "2" as confirmType and that delayBuyConfirm receives the clicked order's id.